The home screen's composables no longer build against the surrounding code. The density helpers, the flip-view renderer, the `DayInfo` fields, several composable lambdas and the callback types they expect now have different names and signatures, and this file still uses the old ones. I want the home screens compiling again with exactly the same behaviour: the same weather row, flip calendar page text, renderer insets, date picker and drawer. It matters because the app can't build until this file catches up. The drawer entry composable should be called `MenuItem`, and its callers need to use that name.

Today `HomeScreensKt` reads several things by names that no longer match the code around it. It uses `Dimens.density` and `Dimens.fontDensity` in `drawPageText`. It uses `FlipRenderer` with `contentRect` and `updateContentRect()` when it sets up the flip view. It reads `DayInfo` through `weatherIcon`, `primaryLabel`, `lunarDate`, `secondaryLabel` and `title`. It builds `ScreenSlotLambda`, `h1_2` and `ScreenLambda` objects. The neighbouring code has moved on. `ComposeContentLambda` now calls `HomeScreensKt.FlipCalendarPage` with a `ContactRepository` and a `wo.c_2` cast. Call sites elsewhere now wrap plain callbacks in `Function0.of` and `Function1.of`. So the cause is a set of renames and signature changes made elsewhere that this file never picked up.

I will point each use at its current name rather than add compatibility aliases such as a `Dimens` shim or a `FlipRenderer` subclass. Aliases would leave two names for the same thing and hide the next mismatch, and the other files already follow the new names. The mapping has to keep every meaning intact. The date label on the flip page stays month plus "月" plus day plus "日". The primary slot now takes `week`. The lunar line stays "农历 " joined with `lunarDay`. The secondary slot takes `lunarYear`. The top bar title becomes `yearMonth`. Both places that read the weather icon, the check and the painter lookup, must move to `weather` together. If only one moves, the icon could show with the wrong resource, or stay hidden while the row is drawn.

The renderer setup needs care. The four insets are fractions of the view's width and height and are written inside `synchronized (renderer)`. After that comes the layout refresh. I'll keep that block as it is and only change the names: `TrackRenderer`, `insets` and `updateLayout()`. Anything else that synchronizes on the renderer must still never see a half-written rect. The `setOnFlippedListener` wiring and `composer.n0` caching that follow stay as they are.

`CalendarPosterRenderer` and `DateDropdownContent` probably now expect the wrapped function types. So I'll pass `wo.Function1.of(setBitmap)` and `wo.Function0.of(confirm)`. Inside `DateDropdownContent` the wrapper still has to call the same `confirm` that the dialog uses, so confirm and dismiss stay the same action. The lifecycle observer and the contact picker's select callback become `DispatchLambda` and keep their tags 1 and 3. The screen slot contents become `ScreenContent` and keep tags 1 and 2. Those tags pick the behaviour, so copying them over wrongly would quietly swap what the lambdas do. The recompose scope builds `ComposeContentLambda` with the same argument order. That class's constructor takes a `ContactRepository` first, and I still need to check that `contacts` has that type here.

`DrawerItem` becomes `MenuItem`, and its body stays the same. Every caller in other files needs updating, and I still need to search for them. The `drawPageText` maths must stay the same. It centres horizontally, starts 40 density units down, uses bands of 48, 28 and 20, puts a 2-unit gap after the date band and the primary band, and adds a 22-unit step before `secondaryText`, which reuses the lunar baseline. Only the source of the density and the scaled density changes. I also need to confirm that `DensityUtils.scaledDensity` really means the font-scaled density that `fontDensity` held. Otherwise text sizes would change for users with a larger system font.

The first check is simply that the module compiles. Past that, a rendering test of `drawPageText` with fixed density values should pin the translate offsets and the text sizes 34, 20 and 14 against a recording canvas. A composition test should feed a `DayInfo` with distinct `week`, `lunarDay` and `lunarYear` and assert each one reaches its slot on the flip page. It should also show that the weather row appears only when the icon is nonzero and the temperature is not `Integer.MIN_VALUE`. A small test on the renderer setup should check that the insets fractions match the padding divided by the view size.